The network model classes in the billing package, such as OrderNetworkModel, map backend wire keys with a `json.JsonName` annotation. Other models use other annotations, including `JsonField` and one named `b_2` from package `Z3`. Because of this mix, it is unclear which JSON library actually honours the key names. Models could silently deserialize with wrong or missing fields. I want every network model to declare its wire names with Gson's standard annotation, so payment-gateway responses and the other payloads map reliably onto the existing property names, with the keys unchanged.

Today OrderNetworkModel marks every constructor property with `@field:JsonName(...)`, imported from `json.JsonName`. The property names differ from the backend keys. For example, `paymentMethod` reads "PayMethod", `actionUrl` reads "Action", and `billFirstname` reads "BillFname". Correct mapping therefore depends entirely on whatever library processes that annotation. The sibling models are inconsistent. PaymentRequest and PaymentOrderResponseElement use `JsonName` too, GetLegalAgreementRequest uses `JsonField`, and several others use `Z3.b_2`. The origin of that last one is unclear. If the serializer in use doesn't recognise these, it falls back to property names, and those don't match the keys at all.

Standardising on `com.google.gson.annotations.SerializedName` solves this with one well-known annotation that Gson reads directly. I keep the `@field:` use-site target on the billing models. Gson reflects over fields, so targeting the backing field is what makes it take effect. Some contact models annotate constructor parameters without a target. Those probably also need checking, because in Kotlin an annotation on a constructor property without an explicit target may land on the parameter and not the field. I leave that to a separate look and don't change it here. Every key string stays exactly as it is. Only the annotation type changes, so the wire contract is untouched.

The nested `paymentOrder: ResultsWrapper<PaymentOrderResponseElement>` relies on ResultsWrapper and PaymentOrderResponseElement deserializing correctly as well. PaymentOrderResponseElement gets the same treatment. ResultsWrapper itself probably needs checking for its own key annotation. The other model files are converted alongside, so the whole package agrees. Any leftover imports of the old annotations should be searched for and removed, and the Gson dependency must already be on the classpath.

A test should deserialize a sample gateway JSON with Gson into OrderNetworkModel and assert that the renamed fields carry the right values. `paymentMethod`, `timeOutUrl`, `billCountryCode`, and the nested paymentOrder elements are good candidates. A second test should serialize a PaymentRequest and confirm that the "OpenItems" key appears.